TriCheckBox reads its styled attributes by hard-coded positions 0, 1, 2 and 4. If the attribute order in the styleable declaration ever changes, the custom on, half and off drawables and the initial status silently map to the wrong values. Attribute lookup should depend on the attribute names, not on their order.

Today the constructor gets a TypedArray from R.styleable.TriCheckBox and reads the on, half and off drawables at indices 0, 1 and 2, then the initial check status at index 4, with index 3 skipped. A comment records this ordering assumption. The values are correct only while the declare-styleable keeps that exact order. Adding, removing or reordering an attribute would quietly give the wrong drawable or status, with no build error. The generated R.styleable.TriCheckBox_* index constants already give each attribute's position by name, so I will use TriCheckBox_triOnDrawable, TriCheckBox_triHalfDrawable, TriCheckBox_triOffDrawable and TriCheckBox_triStatus instead of the literals.

The comment becomes a short note that triDisabledDrawable is not read. Default values and the mapping of statuses 1, 2 and 3 into statusDrawables stay the same. Those constant names must match the attribute names in the styleable resource, so I still need to confirm those names in the attrs file. A test should inflate the view with each attribute set and check that the right drawable shows for each status, and that the initial status applies.